Persistent session lookups in TemporaryPersistentEntity, and in subclasses such as PersistentFailedEventKeys, pass bare integers like 0, 1, 2 and -1 to EngineGlobals.getPersistentSession. A reader cannot tell from the call which pool is meant (the business-object pool, the WIP pool, the repository) or what the -1 second argument asks for. That makes the shared-versus-split pool logic hard to review and easy to break if someone copies the wrong number. The calls should say by name which session pool and which session type they request, and their behaviour must stay the same.

Right now every session request in TemporaryPersistentEntity except the getPersistentSession(poolNum) call uses raw numbers. When a single shared pool serves both databases, the pool lookup returns getPersistentSession(1). The transaction setup path takes connTran from getPersistentSession(1, -1). In the split case it also takes connWip from getPersistentSession(0, -1), and persistentSessionsUsed is set to 1 or 2 so that commit, rollback and release happen only once for a shared session. The three repository paths further down each call getPersistentSession(2, -1). PersistentFailedEventKeys calls getPersistentSession(2) twice for the repository session: once to check for the old failed-event-keys table, and once in the upgrade path when that table exists. From the call sites alone, pool 1 is probably the business-object pool, 0 the WIP pool and 2 the repository. The -1 looks like a request for the boot-connection type of session, but nothing at the call site says so.

I want named constants on EngineGlobals in place of the literals. The pool constants are PERSISTENT_SESSION_BUSOBJS, PERSISTENT_SESSION_WIPS and PERSISTENT_SESSION_REPOSITORY, and the type constant is PERSISTENT_SESSION_TYPE_BOOT_CONNECTION. EngineGlobals owns the meaning of these indexes, so the constants belong there and not in this class or in a local enum. Subclasses in other files can then use the same names, which is why PersistentFailedEventKeys changes too. I am not changing the signature of getPersistentSession and I am not adding typed helper methods. Either would touch far more callers than this cleanup justifies, and keeping the int parameters means the change is behaviour-neutral by construction.

The main risk is a mismatched value. Each constant must equal exactly the literal it replaces (1, 0, 2 and -1), or the shared-pool branch could silently get a different session than the split branch expects. That would break the single-commit accounting that persistentSessionsUsed relies on. I still need to check whether EngineGlobals already defines any of these values and whether any internal callers compare against the literals. The getPersistentSession(poolNum) path above the shared branch stays as it is; poolNum is already a variable, and I am not touching it. Other callers across the project that still pass literals probably deserve the same treatment later, but they need a separate look.

Since nothing should change at runtime, a test only needs to pin the constant values: BUSOBJS is 1, WIPS is 0, REPOSITORY is 2 and TYPE_BOOT_CONNECTION is -1. Beyond that, existing tests of the shared and split transaction setup should keep passing. In particular they should confirm that connTran and connWip are the same object in the shared case.